The create-playlist button's click listener still relies on helpers with unclear names for null checks, the empty-list fallback and the view-model scope. It also uses a cached view lookup and reaches straight into the fragment's lazily held track list. The rest of the playlist screens now use the standard Kotlin and AndroidX APIs and the fragments' accessors, so this listener no longer fits with them.

It should be brought in line so it builds with the rest of the code. Behaviour must not change: the same name, description, tracks and container are sent when a playlist is created.

When the create button is clicked, the listener reads the name and description EditTexts through `findCachedViewById` and checks each one with `Intrinsics.b`. It takes the text as typed, with no trimming and no emptiness check. It then reads `tracksList.getValue()` from the fragment. If that model or its list is null, it uses `r.b` instead. It builds a `CreatePlaylistData`, reads `tracksList` a second time to get the container (null when there is no model), and calls `Objects.requireNonNull` on the view model. Finally it checks the data with `Intrinsics.f` and launches a `CreatePlaylistJob` through `Q0` on the scope returned by `o0.h.a.p(viewModel)`.

The problem is what this code depends on. `w.s.r`, `w.w.c.Intrinsics` and `o0.h.a.p` have unclear names. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope`, `androidx.lifecycle.Observer` and fragment getters such as `getTracksModel()` and `getRepository()`. `CreatePlaylistFragment` already looks up its views with `requireView().findViewById`. To match, I switch to `checkNotNullExpressionValue`, `checkNotNullParameter` and `CollectionsKt.emptyList()`, read the tracks through `getTracksList()`, and look up views with `requireView().findViewById`.

For the launch I keep the existing `Q0` call with the same trailing arguments. I pass it a `Function2` lambda that calls `CreatePlaylistCoroutineKt.createPlaylist(viewModel, data, container, continuation)` instead of building a job object. `PlaylistClickCallbackImpl` launches its add-tracks work the same way, so the two stay consistent. `SaveClickListener` instead hands its work to a view-model method, `renamePlaylist`. I could do the same here, but that would also change the view model, so I keep this change small. I still need to confirm that `createPlaylist` exists with this parameter order, and that the fragment exposes a `getTracksList()` returning a `TracksListModel`.

Several edge cases must stay as they are:
- A null track model or null list still becomes an empty list, never null.
- The container is still null when there is no model.
- An empty name is still passed through unchanged.
- A null view model still throws before any coroutine starts.

`requireView()` throws if the view is gone, but a click can only arrive while the view exists, so this should not happen in practice. The `Function2` cast is raw, so the compiler cannot check the argument types and a mistake would only show up at run time. The lambda captures `viewModel`, `createPlaylistData` and `libraryItem`, and all of them must be effectively final. `libraryItem` is assigned in both branches, so I have to check that the compiler accepts it. If not, I will copy it into a final local first.

A test should fill both fields with text that has surrounding spaces and confirm the data reaches `createPlaylist` untrimmed. It should check that an empty list is sent when no tracks model is present and when the model's list is null. It should check that the container is null without a model and equals the model's container with one. It should also confirm that the launch runs on the view model's `viewModelScope` and that a null view model fails before launching.